The settings fragment's click listener calls fragment methods whose names say nothing about what they do. Sharing and rating go through a method called `Q`, and the accessibility and menu toggles use a check whose name no longer matches the fragment's method. Anyone reading the listener has to look these up before they can follow a click.

The listener should call the fragment's methods under their real, self-explanatory names. Every click should behave exactly as it does now.

Today the listener handles several modes. In modes 4 and 5 it logs either "accessibilityToggle click" or "menuToggle click" and passes an AccessibilityToggleHandler, tagged 1 or 2, to `fragment.checkAccessibilityEnabled`. In mode 6 it builds a text/plain ACTION_SEND intent and hands a chooser titled "choose one" to `fragment.Q`, ignoring any exception. The default branch hands a market: VIEW intent to `Q` and, only on ActivityNotFoundException, retries with the web store URL. That retry is outside any try.

`Q` is just the fragment's way of launching an activity, but its name hides that. A reader has to jump into the fragment to learn that a click opens a chooser or a store page. I am calling `startActivity` directly, the standard Fragment method. I am not keeping a thin wrapper around it, because a wrapper adds nothing here. For the accessibility check, the fragment's method is to be named `checkAccessibilityService`, so the listener has to call that name. The activity-side settings listener keeps calling `checkAccessibilityEnabled` on SettingActivity, so only the fragment path changes. The comment about the market fallback also needs to mention `startActivity` instead of `Q`.

The control flow stays exactly as it is: the same try/catch shapes, the same handler tags, the same intents and the same log text. SettingFragment must declare `checkAccessibilityService`, and any other callers of `Q` or of the old check name on the fragment still need a look. A test should pin down three things. Modes 4 and 5 deliver handlers tagged 1 and 2. Mode 6 launches a "choose one" chooser around a text/plain send. The rate branch tries the market URI first and falls back to the web URL on ActivityNotFoundException.